The home screen's tell card only takes typed input. The user has to type a sentence into the field and press "Read it" before the confirm dialog shows what was understood. People who want to dictate a quick item, for example while their hands are busy, cannot do that. I want a second button under "Read it", labelled "Speak instead". It should let the user say the sentence aloud, put the recognised text into the field, and read it exactly as the typed path does. Save, edit and cancel should keep working unchanged.

Today TellContent kind 0 lays out the card body. It has the sentence field, wired to BackupAction kind 5 for text changes, and a full-width button tagged "tell_read". That button runs ActionDispatcher kind 5, which reads the field into a ParsedDraft. Kind 1 draws the placeholder and kind 2 draws the "Read it" label. The only way to get a sentence in is the keyboard. The class comment and the file's header comment both describe the card as typed-only, so both need updating.

I'm adding a speech path next to the button rather than replacing anything. The project already seems to have the pieces. A4.a appears to register a result launcher with a contract and a callback, and here I'd pass B1.L kind 7, which is probably the speech-recognition contract. ActionRunner kind 12 looks like the action that launches recognition, and ScreenLambdas kind 6 can take the context, the parsed state, the text state and the note. When the result comes back, the callback fills the field and then reads it the same way the button does. I'd rather reuse those than build a separate recogniser or a second parse path, so that spoken and typed sentences end up in the same ParsedDraft and ConfirmDialog flow. That includes the existing rule that typing again drops a shown draft. Before relying on all this, I still want to confirm that ScreenLambdas kind 6 and ActionRunner kind 12 really do what I expect.

The callback has to be remembered and stable across recompositions. I'll wrap it in a restart group keyed -1100380507. I'll recreate it only when text, parsed, note or context changes, or when the slot holds the empty marker R.l_2.a. Otherwise the launcher registered by A4.a would be rebuilt on every recomposition and could lose its result. The group keys for the new label lambda need to be distinct from the existing ones, so I'm using -1100380508.

For the label, I'll widen kind 2 instead of adding a separate kind 3 branch. The check becomes kind >= 2, and the text is picked from kind 2 or 3. Both labels use the same text call, so duplicating it adds nothing. This is safe only if no other kind above 3 is ever constructed, since any such kind would fall into this branch and show "Speak instead". Kind 0 still reaches the body code because the earlier branches return first.

Layout also has to change. The read button's padding currently comes from a_2.i with a single 16, so it has the same padding all round. That would leave a large bottom gap above the new button. I'll switch it to a_2.m with explicit sides: 16 left, 12 top, 16 right and 8 bottom. The speak button gets 16 on the left, right and bottom, and no top padding. I'm not fully sure what the trailing mask argument means, and I should check it against other call sites. The new button uses v2_2.h instead of v2_2.b, which is probably the outlined or secondary style, so the typed path still looks primary. It is tagged "tell_speak" so UI tests can find it.

For tests, I want to pin down four things. Both tags are present. The labels read "Read it" and "Speak instead". Clicking "tell_speak" fires the recognition intent. A returned result fills the field and produces the same ParsedDraft that typing the text and pressing "Read it" would. There are also edge cases. A cancelled recognition or an empty result should leave the field and any shown draft alone, and that depends on how ScreenLambdas kind 6 treats a null result, which I still need to check. A device without a recogniser should not crash, and that depends on how ActionRunner kind 12 handles a launch that fails.